The supply search list screen is out of step with the shared supply helper and its base activity. The intent extra keys it reads and writes (category, product, breed, location, keyword, filters, class, level-two category, original options, the start-with-filter flag) need to match the helper's current names. The screen's view setup also needs to fit the base activity's own view-setup step. Until both line up, a search launched from elsewhere can lose its filters, or the screen can set up its views in the wrong order. The screen should open with every passed filter applied and the drawer seeded correctly.

Right now onCreate calls super.onCreate(null) and sets the soft input mode. It then calls setContentView, parseIntentExtras and a private initViews, in that order, and finally openSupplyHall. The comment there states the dependency: initViews hands optionEntity to the drawer, so the extras must already be parsed. openSupplyHall needs the fragmentManager that initViews assigns and the presenter that parseIntentExtras creates. Every extra is looked up through SupplyInfoUtil constants in the KEY_* style, both in parseIntentExtras and in the two newIntent factories.

The base activity, SupplyActivity, probably runs an overridable initViews itself from within setContentView. If so, a private initViews here never gets that call. Calling it by hand would mean running setup outside the base class's flow, or running it twice once it becomes an override. Twice would mean setting moreFuncsIcon's click listener a second time and a second drawer setup. So I will make initViews protected so it overrides the hook, drop the explicit call, and move setContentView after parseIntentExtras. The order then stays: extras, then views (through setContentView), then openSupplyHall. I will reword the comment so the next reader knows setContentView is what triggers initViews. I still need to check SupplyActivity to confirm it calls initViews exactly once from setContentView and that the signature matches.

The key names need a matching pass. The helper now appears to expose camelCase names such as categoryIdKey, productIdKey, breedIdKey, locationIdKey, keywordKey, activityNameKey, orderbyKey, directionKey, classIdKey, categoryIdLv2Key and originalOptionsKey. The filter keys (filterLocationDist, filterLocationId, filterPriceMax, filterPriceMin, filterUpdate, filterOperations, filterOperationsAnd, filterSpecs) have no "Key" suffix, and the start-with-filter flag is showFilterKey. I will use whatever the helper declares rather than invent consistent names here. The reason for the odd suffix pattern is unclear, and renaming the helper would ripple into other callers. KEY_SOURCE_TAG keeps its old name in my edit, so I must confirm it still exists in SupplyInfoUtil. Reads and writes must use the same constants, so I am changing the newIntent factories in the same pass. Otherwise extras written by one name would be silently missed by the other.

For edge cases, the parsing behaviour itself does not change. A missing category, location, class or level-two category extra gives null to Long.parseLong, which throws NumberFormatException. That is caught, logged and leaves the default. The optional numeric filters are only parsed when hasExtra is true. The JSON list filters catch any exception and keep their empty default lists. filter_location_id goes through parseLongOrNegative, which already falls back to -1, with the catch only as a second guard. original_options stays a raw string.

Other code that builds intents for this screen with the old KEY_* names, or reads the start-with-filter flag under its old name, will also need updating. That probably includes the fragment side, whose flag lookup must agree with showFilterKey. I will search the project for the old constant names before finishing.

A test should launch the activity from each newIntent factory and check that category_id, product_id, breed_id, locationId and keyword end up in optionEntity. It should also check that the boolean flag is readable under showFilterKey. Another test should check that initViews runs exactly once, after optionEntity is built, so the drawer gets the parsed options. It should also confirm that fragmentManager is non-null by the time openSupplyHall runs. Finally, a test with malformed numeric and JSON extras should confirm the defaults survive and that creating the activity does not crash.